The explain web view client has drifted out of step with the classes it calls. Several call sites use method names, callback types or signatures that the dictionary API manager, the explain fragment, the speech reader, the customize manager, the web view callback and the AI writer builder no longer provide, so the class does not build. Online explanations, font-size changes, card favoriting, audio playback and opening AI history from the explain page should all work again through the current APIs. Their behaviour, such as ignoring failed favorite requests, must stay the same.

This client turns custom URLs from the explain page into app actions, and several of those handlers call members that their collaborators do not expose in this form. The online-explain path hands an `OnlineExplainCallback` to `DictApiManager.getInstance().submit(...)`. The font-size handler calls `changeFontSize(false, size)` on the `ExplainFragment`. The favorite handler goes through `DictApiManager.getApiClient().setFavorite` with an `ApiClient.FavoriteCallback`. Audio calls `SpeechReader.getInstance2().readSentence`, and the AI-history link builds its context with `AiWriterBuilder.formatTemplate`. Each of these probably matches an older shape of the target class, and the fix is to point each one at the member that really exists.

I want to rebind each call to the counterpart its owner provides now, and not add shims under the old names. Adding shims would leave two names for one operation on classes that are shared widely. The online-explain callback goes to `setOnlineExplainCallback` on the same instance, with the same wrapped `OnlineExplainCallback` and the same `loadOnlineDictResult` forwarding. Audio goes to `playAudio` with the same argument list. In the else branch, an empty `url2` still falls back to `tryRead(lang)`. The AI-history context goes to `formatWithPrefix(UserSessionNative.getUserId())`, and the launch into `DictCommonWebViewActivity` stays as it is. For the font size, the fragment's member for this operation has an unclear name, `ʼﹶ`. It takes the same `(boolean, int)` pair, and the value is still parsed with `url.substring(15)`. The `QuickSearchActivity` branch stays as it is.

The favorite handler needs the most care because the callback contract changes. `ApiClient.FavoriteCallback.onResponse(String id, boolean success)` becomes `ResultListener.onResult(boolean success, String message)` on `DictApiManager.getInstance()`. The old code never used the returned id; it relied on the captured `finalPid` instead. So losing the id argument costs nothing, as long as the swapped parameter order is not misread. The guards stay: return early when `!success`, and return early when `currentIdxCopy` is null.

The count bookkeeping changes too. `increaseFavCount` and `decreaseFavCount`, which are keyed on word and record type, become `CustomizeManager.updateLikeIds(currentIdxCopy, finalPid, finalFav-direction, false)`. This records the specific card id and not only a tally, which fits per-card favorites better. The meaning of the trailing `false` still needs a look in `CustomizeManager`. I pass it the same way for both add and remove. The host notification becomes `onStudyRatingChanged()`, which takes no arguments. The host therefore no longer learns which pid changed or in which direction, so it probably just refreshes. Whoever implements `ExplainWebViewCallback` should be checked to confirm a full refresh is acceptable.

Other call sites elsewhere in the project that still use the old names need the same treatment. Related classes are also moving to current names, for example Kotlin `Unit` and the renamed epub types, so a full build is the real check. I should also confirm that `setOnlineExplainCallback` actually triggers the request that `submit` used to trigger, and does not merely register a callback. Otherwise online results would silently never arrive.

Tests should pin down the following. A successful favorite toggle calls `updateLikeIds` with the captured pid and the right boolean, then calls `onStudyRatingChanged` exactly once. A failed request, or a null current index, does neither. The font-size URL delivers the parsed integer to the fragment when one is present and to `QuickSearchActivity` otherwise. Audio with an empty secondary URL uses `tryRead`. The online-explain path still reaches `loadOnlineDictResult` with the result and its success flag.